The share button in the item details view passes the action to its listener as a bare 17, with a comment saying what the number means. Other views do the same. Replace these magic numbers with named values so readers know what each code means and the codes stay consistent.

When the share button is clicked, ItemDetails calls mListener.onActionCompleted with the literal 17 and text formatted as the item name and description on two lines. Only a comment says that 17 means "share action". The same literal appears in LogPost, and other views have similar bare numbers: quest event ids 3 to 6 and inventory grid sizes. If the code that handles these actions is ever renumbered, these call sites drift apart without warning. I'll give the share action a named constant on MainActivity, which is probably where the listener's action codes are handled and dispatched, and reference it from both views. That lets the comment go.

The value stays 17, so behavior doesn't change. The null check on mListener and the format string stay as they are. Putting the constant in one place is better than defining a local constant in each view, which would just duplicate the magic number. I'll need to import MainActivity here and in LogPost. A test should confirm that a share click still sends the same action code and the same "name\ndescription" text.